The marker loop in Map_CustomersList, along with a couple of nearby map and gallery screens, uses placeholder or misleading names. There is a loop index `g`, a `sydney` LatLng that actually holds the company location, and a `dummy` list that holds the gallery image URLs. The names should describe what they hold so the code is easier to read and maintain. Behaviour must not change.

In Map_CustomersList the loop walks `data` with an index called `g`. For each entry it checks that "lat" and "lon" are non-null, not empty and not the string "null". It then builds a MarkerOptions with the parsed position, uses "comp_name" as the title and "comp_address" as the snippet, and adds it to `mMap`. The logic is fine. Only the index name is unusual for a plain counting loop, so I am renaming it to `i`, the conventional name, and leaving every condition and call as it is. Extracting `data.get(i)` into a local would tidy things further, but I am keeping this purely a rename so it is trivially reviewable.

The same pass covers two sibling files. In MapsActivity, `sydney` reads like a leftover sample name, so it becomes `companyLocation`. In GalleryView, `dummy` becomes `urls`. Every use of each name has to change together, or the build breaks. There is no behavioural change here, so no new test is needed. A compile and a quick check that markers and the gallery order still appear as before is enough.